Inside the mixed video and magazine pager, the magazine slots currently open the plain magazine page, so the ad-carrying magazine content never appears there. Those slots should show the ad variant instead. The adapter's base class also carries an unclear one-letter name and should clearly be the support library's state-saving fragment pager adapter, matching the readable fragment-transaction calls now used in the activities.

Right now MagazineVideoPagerAdapter extends a class named only `t` in android.support.v4.app, which is unclear and tells a reader nothing. In getItem, a position past videos.size() + getMagazineCount() maps into fragments, offset by both counts. A position where containsModelId(position - 1) holds, and position - 1 is within 0 and getCount(), builds MagazineFragment.newInstance(findModelById(position - 1), position). Other slots go to videos in order, skipping the magazines placed at or before that slot. The magazine slot is the only thing that needs a different fragment, so I switch that one call to MagazineAdFragment.newInstance with the same model and position. The index arithmetic and branch order stay as they are.

For the base class I pick FragmentStatePagerAdapter over FragmentPagerAdapter. This pager can hold a long run of video pages, and the state adapter drops fragments that are off screen while keeping their saved state. MagazineAdFragment.newInstance probably accepts a BaseModel and an int, but that still needs a look. A test should check that a position whose previous index matches a model id gets a MagazineAdFragment built with that model and position, and that video and trailing-fragment positions come out the same as before.